When a structural join builds its simple path expression from a nested structural join, it modifies the nested join's cached path expression in place. Later calls on the nested join then return a corrupted path with a changed first axis. An empty nested path can also cause a failure. Each call should get a correct path, and an empty nested path should yield no path.

In both branches of the path-building code, with and without a first node test name, I call getSimplePathExpr() on inputB, cast to StructuralJoin. I then take its first step and set that step's axis, to DESCENDANT or to this join's axis, and build the result from it. The comment already admits that this object is the nested join's own cached instance, so the change leaks into that cache. The next time anyone asks inputB for its path, it gets a path whose first axis has been rewritten. Copying the steps would also work, but the simplest fix is to clear inputB's simplePathExpr field after taking it, so the nested join builds a fresh one on its next call. That relies on getSimplePathExpr rebuilding when the field is null, which probably holds but still needs a look.

Taking steps.get(0) on an empty step list would throw. So when the nested path has no steps, I return null, which callers probably already treat as "no path available". A test should call getSimplePathExpr on the nested join after the outer join and check that its first axis is unchanged, in both branches. It should also check that an empty nested path gives null.